Internal code in the loadable delegate has no way to ask for something to happen once when the current load finishes. It can only set the single internal done-loading listener, which may be set just once, or add a permanent done-loading listener. Several one-shot follow-up actions per load completion need to be supported.

Today, when the core reports a load status change, the delegate runs mDoneLoadingListenerInternal if it is set and then calls mDoneLoadingRunners.runAll(). The internal listener is a single slot: setting it a second time throws IllegalStateException, so only one party can use it. The done-loading runners are the public listeners, which stay registered. Putting internal one-shot work there would mix it with user listeners and force each action to remove itself. I will keep a separate queue of pending actions and drain it just after the internal listener and before the public runners, so internal follow-ups finish before users are told.

I will back the queue with a CopyOnWriteArrayList so that adding from another thread, or removing while iterating, is fine. Each action is removed before it runs, so it fires once. An action queued while the queue is being drained is not in the iteration snapshot, so it waits for the next completion. If an action throws, the ones not yet reached stay queued. The existing finally block still runs. Tests should check that an action runs exactly once, that it runs before the done-loading listeners, and that an action queued during draining fires on the following load.